OnChild still calls members of Language, Doodad and Gel by names that no longer match how those classes expose them, so it does not line up with the other doodads. It needs to use the current member names so it compiles and behaves as before. Selecting a child and pumping the chain must stay the same.

OnChild's parse pulls a fresh instance from ChildAllocator. It copies flags from c_Language.flags and appends the instance through c_Doodad.gelForDoodads(). At runtime it picks child 0 when the reference is "-1" and otherwise looks the child up by name with gel.find. The member naming has moved to prefixed forms: m_ for statics and fields, p_ for instance methods. So the calls here now point at names that no longer exist. Sibling doodads such as LockLayer, Lifetime and IncrementTweak are switching to c_Language.m_Flags and c_Doodad.m_gelForDoodads(), and OnChild has to follow.

On the gel side I use p_Child(0) and p_Find3(childref). The suffix on p_Find3 probably separates overloads, so I need to confirm it takes the string form and returns the same element type. I rename call sites only and leave appendDoodad and the parse flow alone. A test should cover three cases: "-1" yields child 0, a named lookup works, and a null element or null chain skips pump.